The show and hide paths in ObjectSettingsHandler set panel visibility with bare integers (0 and 4). A comment has to explain that these mean VISIBLE and INVISIBLE. The code should say what it means directly, so readers don't have to decode magic numbers. This matches the same cleanup happening in the other UI handlers.

Right now hide() calls setVisibility(0) on topPanel and bottomPanel. The show path calls setVisibility(4) on bottomPanel and topPanel, with a comment explaining that 4 is INVISIBLE and 0 is VISIBLE. The behavior is correct, but the literals are hard to read. Only the comment ties them to their meaning, and it can drift out of date. I'll use View.VISIBLE and View.INVISIBLE instead. The constants equal those numbers, so runtime behavior doesn't change. I'll also cut the comment down to the one useful point: hide restores both panels to VISIBLE.

hide() already uses View as a type for panelView, so View is probably imported and no new import is needed. That should still get a quick look when it compiles. I'll keep INVISIBLE rather than switching to GONE, so the panels keep their layout space exactly as they do now. Other handlers like SoundPickerPanel and CameraGestureHandler are getting the same treatment, so the codebase stays consistent. There's no new logic to test. A check that the panels are INVISIBLE after show and VISIBLE after hide would confirm the behavior is unchanged.